On the RFS setup page, failures are reported but the flow then carries on as if the action had worked. When updating an RFS fails, the error popup appears, yet the success confirmation still shows. The table can also keep showing the values that were typed into the edit dialog instead of what is actually stored. When removing an RFS fails, the removal confirmation still appears and the selection is cleared. If looking up which test drivers refer to an RFS throws, the removal confirmation opens anyway. The edit-name validation also breaks when no row is selected. Failures should stop the flow and leave the page showing stored data.

In the update and remove handlers, the catch block shows the error popup but does not return. Execution falls through past the finally block into the code that shows the confirmation message, and in the remove case into the code that clears the selection. In `validateRemoveRfs`, an exception from `RFSManager.getInstance().getReferringTestDrivers` is only logged, so `valid` stays true and the confirmation popup opens for an RFS we know nothing about. The name check during edit validation calls `getSelectedRfsRow().getName()`. That throws when nothing is selected. It is also fragile because the edit dialog writes into the selected row, so that row may already hold the new name rather than the original one.

For update failures, returning early is not enough on its own. The selected row was mutated by the dialog, so I reload before returning: `rfsModel.refreshRfs()`, then `updateSelectedRfsRow(rfsId)`, then `refreshRfsTable()`. That way the row shows the stored values again. For remove failures, nothing was mutated, so a plain return keeps the selection and skips the confirmation. For the lookup failure in validation, I set `valid` to false and show the same remove-error message used by the remove handler, so the user sees why nothing happens.

For the name comparison, `rfsModel.getRfsNameBeforeUpdate()` is the name saved when the dialog opened. I need to confirm that it is set on every path that opens the edit dialog. I flip the comparison so the call is made on `rfsName`, which is already validated as present at that point. If the saved name were null, `equals` would return false and the duplicate check would run, which is acceptable.

Tests should pin down several things. A thrown update shows only the error popup, and the row afterwards reflects the stored name. A thrown remove shows no confirmation and leaves the selection intact. A throwing referring-driver lookup returns invalid with the remove-error popup. Editing without changing the name passes validation, while renaming to an existing name fails.